The mini-player test is flaky. Its test track is very short, so playback can finish before the test checks the mini-player, and waiting for "controller is playing" becomes a race. Tests also leave state behind in ZPlayer's pending list between runs. I want the test base class to let a test hold playback still once it starts, and to fully reset shared player state after each test. The goal is deterministic screen assertions.

Right now the mini-player test waits until the controller reports isPlaying, then clicks pause and checks playWhenReady. The track in the fake library is very short, though. The service's ExoPlayer can reach the end before the test looks, so "isPlaying" may never be seen or may already be gone. I want a helper in ZetaTest that hooks the service's ExoPlayer (ZPlayer.exoPlayer) with a Player.Listener. On the first onIsPlayingChanged(true) it records currentMediaItemIndex and pauses immediately. It returns a lambda that yields that index, or -1 before playback starts. The test can then wait for started() >= 0 and assert on a screen that holds still. Pausing on the service side, rather than through the controller, catches the very first transition. The index also tells the test which item actually played. The listener only acts once, so later play/pause toggles from the test pass through untouched.

The teardown in resetShared currently loops over "controller" and "queue" with an awkward conditional. I'm replacing that with a small local field() accessor. It nulls the controller, empties the queue, and also clears ZPlayer's private "pending" list. I'm assuming that list is a MutableList that can pile up queued actions across tests. That cast needs checking against ZPlayer. The test should pin that the paused mini-player shows ic_play, and that after the click the icon seen while the controller reports playing is ic_pause.